Stat events built right after Stat is initialized, while its startup work is still queued on the stat thread, may not get ids that keep rising from 1. The events saved later then break the sequence. Ids should stay consecutive and in order no matter how soon after initialize a host starts building events. Our tests cannot show this today because every Stat task runs inline at once. We need a test where the first three events are built before startup work runs and three more after, with ids 1 through 6 stored in order.

In this test class, startStat hands Stat a singleThreadPoolFactory that returns Guava's direct executor service, so every task Stat posts runs at once on the caller's thread. That keeps tests simple. It also means initialize's own queued work always finishes before the next line builds an event. The window a real host has, where events are built and saved before startup work runs, never opens. Whatever ordering problem sits there is invisible to the tests. The Stat side probably needs a look too, so that the id counter and saves stay ordered against startup.

I want an executor that still runs tasks inline by default, so existing tests keep their at-once behaviour, but can also hold tasks for a stretch and then run them in the order they came. A real single-thread pool with latches would work, but it brings timing into the test. A small AbstractExecutorService object lets the test control this. holding sets a fresh list, runs the block, and in a finally clears the list and runs what it gathered. execute queues into that list when one is set and runs the command otherwise. The lifecycle methods are trivial. The field is volatile in case Stat touches it from another thread.

One edge: a task posted while the held list is draining runs inline at once. It could overtake tasks still waiting in the list. That is acceptable for this test, but worth keeping in mind. Since the Guava executor is no longer needed, its import goes; whether the dependency is still used elsewhere needs a check. The test should pin down that after three events inside holding with initialize, and three outside, the stored events carry ids 1 to 6 in that order.